When points cover or exceed the chosen plan, the plans screen shows a negative remaining balance. It can also show binary-rounding noise like 470.79999999999995. It should show the decimal remainder, such as 470.8, and 0.0 when the points cover the plan, so members see a sensible amount to pay.

Right now, when a plan is picked, the plans screen parses the dashboard points and the package amount as doubles. It subtracts them directly and writes String.valueOf of the result into tvRemainBalanceProfile. Two things go wrong. Raw double subtraction gives values like 470.79999999999995 for 1000.0 minus 529.2. And if the points exceed the plan amount, the negative result is passed on unchanged, as the current comment admits. I'll do the subtraction on BigDecimal.valueOf of each double, which works from their shortest decimal string form, and convert back with doubleValue. Then I wrap it in Math.max(0, …) so a fully covered plan reads 0.0. I'll keep the double type and String.valueOf formatting so "380.0"-style output doesn't change, and update the comment.

The checkout screen does the same subtraction for finalAmount, so it needs the same BigDecimal treatment, or the two screens will disagree. A test should pin down both cases. A member whose 1500 points exceed the first plan's price (presumably) should see "0.0" on the plans screen. A member with 529.2 points should see "470.8" on checkout.